The consent management screen no longer builds against the current shared UI and DI modules. The dependency-injection entry point, the message dialog's confirm, cancel and show calls, and the way consent list rows pick their layouts have all moved to new names and forms. The fragment should compile and behave as before. Injection still happens in initViews. Each consent row still gets the layout for its type. The withdraw-consent dialog still calls changeConsent(false) on "yes", dismisses on "no", and shows on the child fragment manager.

Today initViews calls inject(this) on the ConsentFragmentListener component. The lazyView ItemBinding is built from a lambda that binds BR.item to item.layoutRes, so every ConsentListItem picks its own layout. The withdraw dialog is wired through setOnConfirm, setOnCancel and showDialog. Other modules are being renamed in the same sweep: Provider now exposes get() instead of getComponent(), and IxnoZaComponentProvider becomes IxnoZaComponentFactory. This fragment's calls probably no longer resolve against the updated listener and dialog APIs.

The smallest fix is to follow the new names one to one. The listener method becomes onConsentFragment(this). On MessageDialogFragment, the confirm hook becomes setOnOkListener, cancel becomes setOnCancelListener, and showDialog becomes show. The lambda bodies stay the same: changeConsent(false) on ok and dismiss on cancel. For the row layouts, I hand ItemBinding.of a DispatchHandler(9) instead of keeping the inline lambda. That removes the fragment's dependency on the BR class, so its import goes away. The meaning of the 9 is unclear from here. It probably stands for the item variable id that BR.item used to supply, and I need to confirm that against the generated binding before relying on it. I also need to check that DispatchHandler still resolves a layout per item type, the way layoutRes did, because a single fixed layout would silently break mixed rows.

A test should inflate the consent list with at least two row types and check that each uses its own layout. It should also check that injection fills pinPadUi before onViewReady, and that the dialog's ok path calls changeConsent(false) while cancel only dismisses.